Right now, generateNotification and cancelAllNotification on OneSignalServiceClass only work after a push has been received. If they are called on an instance built with a Context before any notification arrives, they fail. Callers that already hold a Context should be able to use them immediately.

Today the only place that sets the instance's context and the static notificationManager is onNotificationReceived, which takes both from the INotificationReceivedEvent. The constructor that accepts a Context drops its argument. So if code creates the service with a Context and then calls generateNotification or cancelAllNotification before any push has arrived, those methods run against unset fields. The existing comment even warns about this ordering. I could ask every caller to wait for a notification first, but that is fragile. The Context constructor is the obvious place to fix it: it stores the context and gets the NotificationManager the same way onNotificationReceived does. The no-arg constructor keeps its current behaviour and still relies on a received event. I also have to update the comment so it names both places that set these fields.

Other work around ride status is going on at the same time. The broadcast relayed by MyBroadcastReceiver now reaches PickUpLocationActivity. Whichever callers construct this service with a Context probably still need a look. notificationManager is static, so a later event or another instance overwrites it, which is harmless because it is the same system service. A test should create the service with a Context and check that cancelAllNotification and generateNotification run without a prior onNotificationReceived.